When a post is shared to a WeChat chat, WeChat's reply never reaches the app as belonging to that share. The request goes out under a throwaway timestamp-based transaction, so the WeChat callback screen cannot match the answer to the pending share. The user should be told the share succeeded once WeChat answers.

Right now WeixinChannel builds a SendMessageToWX.Req and sets its transaction to "share" plus the media type, an underscore and the current time in milliseconds. Nothing else knows that string. When WeChat answers, WXEntryActivity gets a response carrying that transaction, but the app tracks its pending WeChat share through a WeixinEntry held by AppData. Its entryId is probably what the callback side matches on, so the answer is never tied to the share and the share is never reported as done.

My fix is to ask AppData.inst().getWeinxinEntry() for the pending entry and use its entryId as the transaction. If there is no entry, which can happen when a caller shares without registering one, I keep the old timestamp string so the request is still well formed. I leave the rest of the request alone: message, scene and sendReq. A test should install a WeChat package with the signature the SDK checks, share to WeChat from a row's more panel, and then deliver a WeChat answer intent to WXEntryActivity with SendMessageToWX's response. It should assert that the share is reported as shared. For that I am generalising the weChatAnswer helper in WXPayEntryActivityTest so it takes the target screen, the response and the command type.